The TT ad interaction listeners keep their owning load listener in fields with vague names such as `outer` or `me`. This makes it hard to tell what a call like `outer.listener.onAdClick()` reaches. Give those back-references names that say what they hold, for example the splash listener, so the click and dismiss paths are easier to read and maintain. Behavior should not change.

In the splash interaction listener, the constructor stores the `TtSplashAdListener` in a public final field called `outer`. The click, skip and time-over callbacks go through it: the click callback fires `onAdClick` and reports the click with a (0, 0) point via `adapter.reportOnClick`, while skip and time-over both fire `onAdDismissed`. The name `outer` reads like an inner-class leftover and doesn't say what the object is. The banner, full-screen video and express report listeners have the same problem, with `outer` or `me`.

I'm renaming the field to `splashListener` and updating each use. Everything else stays the same, including the reported (0, 0) point and skip and time-over both mapping to dismiss. I'm not replacing the back-reference with separate fields for adapter, context and adItem. That would be more than a naming fix. The field is public, so I still need to check whether any code outside the class reads `outer` on these objects and update it. A compile is the main check. Any existing test should still see one `onAdClick` plus one click report per click, and one `onAdDismissed` for skip and for time-over.